The search suggestion view model is hard to read and maintain. Its reactive fields, return types and scheduler are declared with short, unclear type names, and its calls use one-letter methods such as e, z, F and n, so nobody can tell at a glance what emits, subscribes or switches threads. The suggestion and taxonomy models are also referenced under names that no longer match the search contract and presenters. The view model should use the standard RxJava 3 types and operators and the same model type names as the contract, with no change in behaviour for the search screen.

Today SuggestionViewModel declares every event stream as qp.b_2, takes its observe-on scheduler as to.o_2, returns to.p and to.j_2 from showBestSellers and observeFilters, and pushes values with queryEvents.e(...). Subscriptions go through fc.v_2.d(stream, disposables), with filler arguments such as xo.a_2.e and xo.a_2.c passed to F and n. It works, but what each piece does has to be guessed. The same names appear in ProductSearchContract and the presenters, which I am moving to the RxJava 3 types there as well, so this class has to match them or it won't compile against the contract.

The fix is a direct one-to-one move. qp.b_2 becomes PublishSubject, because every field here is a fire-and-forget event. I considered BehaviorSubject, which the presenter uses for searchResults, but replaying the last value to a late subscriber would change how navigation, selection and reset events behave, so the view model stays on PublishSubject. The scheduler becomes Scheduler, the single stream from showBestSellers becomes Single, and observeFilters returns Observable. e becomes onNext, z becomes observeOn, and fc.v_2.d(x, disposables) becomes disposables.add(x).

The filler arguments need the most care. F(mapper, xo.a_2.e, xo.a_2.c) is probably a subscribe with the default missing-error handler and an empty completion action, so I write subscribe(mapper, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). That keeps errors going to the global handler instead of being silently dropped. n(mapper, xo.a_2.d, xo.a_2.c, xo.a_2.c) looks like a side-effect operator with only the onNext slot filled, so doOnNext(mapper) should be the same. I still need to confirm what those constants are before I trust either mapping. The selection and label logic stays as it is: selectSuggestion still picks l2CategoryId over id with a fallback to 0, and buildCategoryLabel still upper-cases l1 with Locale.ROOT.

Alongside this, the model names follow the contract. KeywordSuggestion becomes KeywordSuggestionBusinessModel, with its nested entries SuggestionItem, KeywordEntry, FeatureEntry and CategoryEntry mapped to Item, Keywords, Features and Categories. CategoryTree becomes TaxonomyBusinessModel, including the genderTree default and the lambda in observeCategoryTree. I need to check that the fields selectSuggestion and buildCategoryLabel read, such as l2CategoryId, l2CategoryName, l1CategoryName, id and title, exist under the same names on Categories.

Some calls are left as they are for now: fetchTrendingItems().j(EventConsumer(this, 6)), ep.f0_2 in observeFilters and lp.b_2.i in observeCategoryTree. They have to type-check against the new Single and Observable, and whether j is still a valid call on Single needs a look. Outside this class, ProductSearchPresenter, SearchPresenter and ProductSearchContract move to the same types, and whatever provides the scheduler and whatever subscribes to these subjects in the views also need updating. Whether fetchTrendingItems lines up with the contract's fetchStores needs a look too.

Tests should pin down that search stores the query and emits the Pair on queryEvents, and that selectSuggestion emits SuggestType.SuggestCategory with the right ids both with and without an l2 id. They should check that buildCategoryLabel returns "WOMEN / Tops", "WOMEN" and "" for the documented inputs, and that observeCategoryTree replaces genderTree on each emission. A test with a trampoline or test scheduler should confirm that showBestSellers sets showLoading and subscribes through observeOnScheduler. Another should check that an error on getQueryHistory still reaches the subscriber of observeFilters, since doOnNext must not swallow it.